Taps on the comment video are not reaching whoever listens for them. The adapter forwards double and single taps through the view's drag callback, but the fragment registers its tap handler as the view's callback. Double and single taps should reach the registered handler, so the controls and follow toggle respond.

Right now VideoPlaybackCallbackAdapter, on a double tap, checks videoView.dragCallback for null and calls onDoubleTap2 on it. On a single tap it calls onSingleTap on the same field. Elsewhere the fragment registers VideoEventHandler through setCallback, and that handler now implements CommentVideoView.TapCallback with onDoubleTap2. So the listener sits in videoView.callback, and reading dragCallback probably means taps either go nowhere or go to the wrong object. The fix is to read videoView.callback in both methods and keep the null guard. A missing listener should still mean the tap is ignored, as the existing comment says. I leave that comment as it is, so it still names dragCallback.

I'd rather point the adapter at the field the fragment actually sets than add a second registration path to fill dragCallback. That would leave two sources of truth. I still need to confirm that the type of callback declares both onDoubleTap2 and onSingleTap. Since dragCallback may now have no readers, I should check whether it is still used anywhere. A test should register a TapCallback via setCallback and assert that each tap reaches the matching method. It should also check that with no callback set, taps do nothing and throw nothing.